The Robolectric test host that boots the app leaves several tests stalling or behaving unlike a phone. A thread from an earlier test can rebuild PrefManager over the application before the next test starts. A layout that asks for a new layout every frame keeps the main looper from ever going idle. The main tabs' nearby cards sit waiting for a location permission that is never granted. The host should set up a phone-like device so that these flows run to completion and tests stay independent.

The AppHost constructor currently takes the application from RuntimeEnvironment, tells ShadowMediaPlayer to report one-second prepared media, mounts external storage and starts StandInServers. It does not clear state before that. A background thread left over from the previous test can still be running and can rebuild PrefManager over the same application, so the next test may start with stale preferences. I will call reset() right after taking app and before any other setup, so each test starts clean. Robolectric's Choreographer is also unpaused by default, so frames are posted straight to the looper. If a view requests layout on every frame, the looper never idles and runUntil-style waits hang. Calling ShadowChoreographer.setPaused(true) makes frames follow the vsync as the fake clock advances, the way they do on a device.

Where the host binds its services, after it installs the crash handler and gets shadowOf(app), I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The main tabs ask for location, and the nearby cards wait for it. Granting here is simpler than answering a permission prompt in every test. Tests now wait for dialogs through a helper and poll the clock instead of reading ShadowDialog right away, and a TabHost shadow lets tab clicks reach the app. A test should check that the main screen loads its nearby cards, and that a test run after another one still sees fresh preferences.